On the Language settings screen, picking a template language works, but the options to put templates back to that language do nothing useful. Confirming a reset of print columns, totals, statement texts, e-mail/SMS templates or everything only shows a message. The company's own wording stays, and no e-mail or SMS templates appear in the chosen language. After switching, say, to Spanish, users should be able to drop their customised column, totals and statement texts so the defaults print in Spanish. They should also get default e-mail and SMS templates in Spanish for estimates, sales orders, invoices and cash sales. Repeating the reset must not create duplicates.

The confirm listeners behind the reset choice (the detail, tip, hint, summary and apply listeners) call a format check and pass the flag to `reorder`, or call `handleAllLocale` and pass its flag to `getResultMessage`, then show the text. Nothing in that path touches stored settings or templates, so confirming a reset changes nothing. The database helper has `updateValue` and `insertEmailTemplate`, but it has nothing that resets a group of templates. I want a single method on `ReportDatabase2` that takes the group name: "columns", "totals", "statement", "emailsms" or "all". It returns whether the reset worked, so each listener can pick its result message from that flag.

For the text groups, the simplest correct reset is to delete the company's overriding rows from `settings`. Once those rows are gone, the defaults are read again in `co_tpl_lang`, and I don't have to write each default out. The rows are grouped by name prefix: `tpl_col_` and `tpl_blks_` for columns and extra grids, `tpl_tot_` for totals, and `stmt_` for the statement. The underscore is a wildcard in LIKE, so I escape it and add `ESCAPE '\'`. Without that, "tpl_col_%" could match unrelated names. Every delete is filtered by `companyid`, so other companies are left alone. The `stmt_` prefix removes every statement setting for the company, and I still need to check that nothing else is stored under that prefix.

E-mail and SMS work the other way round: something has to be added, not removed. I build a `Resources` for the template language by copying the current configuration, setting the locale through `AppUtils.toLocale`, and calling `createConfigurationContext`. That way the name, title and body strings come out in that language and the app's own UI locale stays as it is. For each kind in estimate, salesorder, invoice and cashsale, I add one e-mail template (type 1) and one SMS template (type 3), marked default and plain text, with `et_lang` set. SMS gets an empty title. If any insert fails, I return false at once.

To stop repeated resets from creating duplicates, I first count existing templates with the same company, kind, type and language, and skip when there is one. Older rows may have no `et_lang`, so I compare with `IFNULL(et_lang, 'en')` and treat them as English. Because of this, resetting to English adds nothing where English templates already exist. The strings `tpl_lang_email_name`, `tpl_lang_sms_name`, `tpl_lang_email_title`, `tpl_lang_email_body` and `tpl_lang_sms_body` must exist in the default resources and in each supported language. The listeners also have to call the new reset methods on the screen, and the change listener saves `co_tpl_lang` through the app services.

A Robolectric test should cover the whole flow. First it chooses "es" and checks that `co_tpl_lang` is stored and the title reads Spanish. Then it confirms the e-mail/SMS reset and checks for 8 Spanish templates, 4 of them default e-mails whose body starts "Estimado". A second reset must leave the total at 8. A column reset must keep `tpl_col_headers_invoice` when the dialog is cancelled and drop it when confirmed.